The image selector no longer compiles against the rest of the app. The shared helpers it uses have been renamed or moved. That covers the network check, the app-in-background check, and the handler and listener classes behind its upload button, menu clicks and recovery dialog. Other screens, such as the activation and gallery folder screens, have already been moved to the new names. This screen should follow them without any change in behaviour. The recovery dialog must keep its yes/all/no/cancel choices, and the connection check and the lock-screen check on stop must work as before.

Today `ImageSelector` wires its behaviour through several small helper classes. The upload handler is created at field initialisation as an `ImageSelectorHandler`, and the view click listener is an `ImageSelectorClickListener`. The recovery dialog builder creates a fresh `RecoverYesListener`, `RecoverAllListener`, `RecoverNoListener` and `RecoverCancelListener` on every call. `hasConnection()` calls `NetworkUtils.isNetworkConnected`. `onStop()` sets `lockCheckNeeded` from `NetworkUtils.isAppInBackground`, and that flag decides whether the background time is stored for the lock screen. These names no longer match the project. The activation screen now imports `com.pelrelin.account.store.AppForeground` for the background check, and the other screens use renamed listener classes of their own.

The fix is to point each reference at its current home rather than keep local copies or shims. `isAppInBackground` now lives on `AppForeground`, so I import it and call `AppForeground.isAppInBackground(this)`. The network check is probably now `NetworkUtils.isNetworkAvailable`. I still need to confirm it returns the same answer as the old method, because `hasConnection()` gates uploads. The handler becomes `UploadButtonHandler`. The click listener becomes `MenuClickListener`. The four dialog listeners become `DialogConfirmListener`, `DialogOkListener`, `DialogCancelListener2` and `SelectorCancelListener`. The reason for the "2" suffix is unclear, but it is the name I have to use. Keeping the old method names through wrappers in `NetworkUtils` would leave two paths to the same check, which is why I prefer renaming the call sites.

The main risk is swapping listener semantics. The positive button must still do "recover yes", the neutral button "recover all", the negative button "recover no", and back-press cancel must keep its own path. The new names hint at generic dialog roles, so I need to check that each class does what the old one did for this dialog. The handler still has to exist before `onCreate` hands it to the adapter, so it stays a field initialiser. The constructor arguments also stay as they are: `this` for the field-level helpers and `selector` inside the dialog builder.

A test should pin down a few things. Each dialog button should trigger the same recovery action as before. `hasConnection()` should follow the device's connectivity. `onStop()` should set `lockCheckNeeded` only when the app is really in the background, and should store the background time only when `isLockScreen` is enabled. Beyond that, a clean build is the main proof that nothing else in this file still points at the old names.